Two UI test classes each carry their own recursive helper for checking whether a progress indicator is on screen after a failure. The top-ups tests count only indeterminate spinners, so the steps bar is ignored. The settings tests count any visible progress bar. The two copies have drifted apart, and further tests will want the same check. I want one shared test-harness check for "a spinner is showing on this activity's screen", with the steps-bar exclusion, used by both test classes.

In the top-ups tests, a private `spinning(View)` walks down from the decor view. It returns true for a `ProgressBar` that is indeterminate and `isShown()`, and recurses into `ViewGroup` children. Callers pass `main.getWindow().getDecorView()` after a failed request and assert false. The settings tests have `progressShown(View)`, which does the same walk but returns `isShown()` for any `ProgressBar`. It is used once, after a failed PIN change, with `assertFalse`. These are two versions of one idea with different rules. The looser one would probably also match a determinate bar such as the steps bar, which is not what a "still loading" check means.

I'll move the stricter version into `Harness` as a public `spinning(Activity)` that fetches the decor view itself, with a private recursive `spinning(View)` behind it. Tests then say `Harness.spinning(main)` and no longer reach for the window. I choose the indeterminate-only rule over the any-progress-bar rule because a spinner is the signal that a request is still in flight. For the settings test the assertion can only get easier to pass, since a determinate bar no longer counts. That is the intended meaning, but I should check that the settings screen doesn't rely on a determinate bar to show loading.

Other edits follow from this. `Harness` gains the `ProgressBar` import. The `ProgressBar` import leaves both test classes, and `View`/`ViewGroup` leave the settings tests, where nothing else uses them. The existing assertions in the top-ups and settings error tests keep checking that no spinner stays after an error. Those tests also serve as coverage for the shared helper.